In GirthMeasureAdapter, onCreateViewHolder stores the chosen view holder in a mutable local variable that is never reassigned and then returns it straight away. This adds noise and triggers a lint warning. The method should return the holder directly while behaving exactly the same.

Today onCreateViewHolder checks viewType. If it is 0, it inflates user_girth_measure_item into a MeasureViewHolder. Otherwise it inflates user_girth_measure_other_item into an OtherMeasureViewHolder. The result goes into a `var viewHolder` typed as RecyclerView.ViewHolder and is returned on the next line. Nothing reassigns it, so the var, the explicit type and the extra line do no work. Kotlin's if is an expression, and the function's declared return type already fixes the common supertype. That means the if/else can simply be returned.

I could keep a local and change it to val. That would still leave a variable that is used only once, so returning directly is cleaner. Inflation, parent, the attach flag and the branch condition all stay identical, so behaviour does not change. There are no callers to touch. A test would only need to confirm that viewType 0 yields MeasureViewHolder and any other value yields OtherMeasureViewHolder.